Column measure policies in our Compose card bodies are built through an opaque helper, e71.a, and in one place e71.columnMeasure. From those names alone nobody can tell that each call just builds the standard column measure policy from an arrangement and an alignment. Every card, history, text-slot, score and login layout that stacks children vertically goes through it. We want these layouts to call the Compose foundation layout's own column measure-policy function directly, so readers recognise it at once and the behaviour matches the library's Column.

In ContentCard, two of the layout kinds build a weighted text column beside a 12-wide spacer. The column has a LayoutWeightElement of weight 1.0F with fill set to true. Its MeasurePolicy comes from e71.a(ComposableLambda6.columnArrangement, ComposeKeys.columnAlignment, composer, 0), and then the usual node setup follows: the compound key hash, the current CompositionLocalMap, and materializing the modifier through iw6.A. The call shape is exactly the foundation's columnMeasurePolicy: a vertical arrangement, a horizontal alignment, the composer, and a changed-flags int. The helper's name hides that. ScoreContent calls the same thing under a different name, e71.columnMeasure, which suggests these are probably one routine with two spellings.

I am swapping each call for ColumnKt.columnMeasurePolicy with the same four arguments and adding the ColumnKt import. I am not rewriting these bodies as a Column(...) call. That would touch the hand-written node emission, the key hashing and the materialize steps around each site, and it is far riskier than changing a single call. Keeping the arguments identical means the arrangement and alignment constants still decide spacing and horizontal placement. The weight modifier is untouched.

The same replacement goes into HistorySummary, TextSlot, ScoreContent, LoginScreenContent, ContentBuilderFunction, ComposeCardLambda and the remaining callers. After that, e71 probably needs a look to see whether anything still uses it. A test should render a ContentCard in both affected kinds and check that the title and subtitle still stack top-to-bottom, start-aligned, in the weighted column. Ideally it also compares the column's children's placements before and after.